In the content list screen, a failed or empty "load more" request leaves the list in a bad state. An empty later page can crash the screen. A network, server or JSON error moves the page counter forward anyway, so the next load skips that page. Failed loads should leave paging where it was.

Right now the success branch reads model.getData().get(0).getPageCount() without checking anything. If a later page comes back with an empty data list, that call throws. On an empty later page I want to keep the pageCount we already have and use it for the pullLoadEnable decision. The page counter is probably advanced before send, the way HotPictureActivity does it. When the server reports an error through showMsg, when JSON parsing fails, or when onFailure fires, the page stays advanced, and the next load-more asks for the page after the one that failed.

I roll page back in each of those three failure paths. I guard the rollback with page > 1 so it never goes below the first page. I don't move the increment to after success, because that would mean reworking the callers. HotPictureActivity gets the same rollback. A test should check that a failed page-2 request followed by a retry asks for page 2 again, and that an empty page-2 response neither crashes nor resets pageCount.